The product detail preview screen no longer compiles against the project's current dependencies. It imports a colour helper from a package that no longer fits. It reads the video player's state through an opaque field named `a`. It also assigns the tab indicator's line width, line height and corner radius values of the wrong numeric type. The screen needs to build again and behave exactly as before.

This activity still imports `compat.ColorUtil`. Other files are moving to `androidx.core.content.ContextCompat` aliased as `ColorUtil`, and the new `com.renvarex.wukong.util.ColorUtil` object only does alpha arithmetic. Aliasing the import, instead of rewriting each call site, keeps the existing `ColorUtil.getColor(...)`-style uses in this file as they are. I still need to check that every call here matches a `ContextCompat` signature. The playback check reads `this.a == 5` on `videoPlayer`. That field means nothing to the reader and apparently no longer resolves. The player exposes the same value as `state`, so I compare `state == 5` and treat it as playing. The null path does not change: with no player, the progress is 0 and `isPlay` stays false.

In `getIndicator`, `DisplayHelper.dpToPx(...)!!` returns an integer type, but `lineWidth`, `lineHeight` and `roundRadius` are floats. That mirrors the new `TabNavigatorAdapter`, which calls `.toFloat()` on `UIUtil.dip2px`. I convert each value with `.toFloat()` and keep the non-null assertion, since `dpToPx` still returns a nullable. Changing `DisplayHelper` itself would ripple into other callers such as `SupplierDetailAdapter`. A test should pin down that `isPlay` is true only when state equals 5, and that the indicator sizes equal the pixel values for 12, 4 and 2 dp.